A fragment cannot use `mvpPresenters` to get a presenter that is written for a more general view type than the one it supplies. Only an exact match of view type compiles today. Presenters written against a shared base view should be usable from fragments that provide a more specific view.

Today `mvpPresenters` and `bindPresenter` constrain P to `MVPPresenter<V>`. If MVPPresenter's type parameter is invariant, which is probably the case, V must be exactly the presenter's view type. The fragment's `view` lambda then has to be widened by hand to that type, or the call does not compile. The presenter only receives the view, so it consumes V and never produces it. The natural relation is "the presenter accepts any view that is at least a V". Changing the bound to `MVPPresenter<in V>` on both functions expresses this without touching MVPPresenter itself. Casts at call sites would be the other route, and this avoids them.

Inside `bindPresenter`, attaching `view()` still type-checks under the projection. I need to check that nothing there reads V back out of the presenter. If MVPPresenter already declares V as `in`, the projection is only redundant. The factory lookup by `P::class.java` is unchanged. A test should bind a presenter typed for a parent view interface from a fragment whose lambda returns a subtype, and confirm the presenter is attached while the view exists.